When a YLH reward video ad is bidding, the price it reports drops the cents part of its eCPM. A value of 1234 comes out as 12.0 when it should be 12.34. The price needs to keep its fractional part so that bidding amounts are reported accurately.

In YLHAdControl, when the ad bean is a bidding one, I take the newest RewardVideoAD for that ad id from mNewADMap. I then compute tECPM as getECPM() / 100 and pass that to setPrice. getECPM() returns an integer and 100 is an integer literal, so Java does integer division and only widens the truncated result to float. The existing comment even points this out. The fix is to divide by a float literal, 100f, so the division happens in floating point. I could cast getECPM() to float instead, but the literal is the smallest change. float precision is fine for cent-level prices in this range. Values below 100 still come out as fractions rather than zero.

For testing, I want a bidding reward config on the ylh platform with the ad's eCPM forced to 1234. Showing the video should then produce a reveal event carrying price=12.34, not 12.0. The stub's eCPM needs resetting afterward so other tests are unaffected.